The main screen expects view-model calls that are not there yet: a role setter on MainViewModel plus search, category, filter and refresh calls on the task feed. Code that treats task status activity as a property no longer matches the status API. The screen needs to compile and work against these.

MainViewModel counts my active tasks by reading task.status.isActive as a property. The status type now exposes it as a function, so the active-task count needs to call isActive(). TaskFeedViewModel's userActiveTasks filter has the same mismatch. The main screen asks MainViewModel for a role change under the name setRole, but the view model only offers switchRole. I add setRole as a one-line delegate instead of renaming switchRole, because other callers probably still use switchRole.

The feed view model gets the same treatment. The screen's search, setCategory and setFilter calls delegate to the existing updateSearchQuery, selectCategory and applyFilter. The copy call switches to the searchQuery field. A new refresh reloads nearby tasks within maxDistanceKm, and reloads my own tasks only when someone is signed in. A test should check that the count includes only active tasks where I am requester or helper, and that it is zero with no user.